Inside MozzoReaderController, the navigator setup and the layout and measure passes over the overlay components refer to the controller through the qualified `MozzoReaderController.this`. That form suggests an inner-class context that isn't there, and it makes the code noisier to read. These references should use the plain form, with behavior unchanged.

The three spots in question are all in the controller's own methods, not in an anonymous class or inner class. The first builds the MozzoPagesNavigator with getContext() and mzFile. The other two loop over `components` with an Iterator and call layout or measure on each MozzoCmptOverController. Each passes `MozzoReaderController.this`. In a non-nested context that means exactly the same object as plain `this`, so the qualifier is redundant. It is probably left over from when this code sat inside a listener or Runnable. It misleads readers into looking for an enclosing scope.

I'll replace it with `this` in those three places only. The outcome is identical, so nothing else has to change. The navigator and the components still receive the same controller instance. If any of these calls ever moves back into an anonymous class, the qualifier will be needed again. Since behavior doesn't change, no new test is needed. A compile and a quick check that paging and overlay layout still render are enough.